The points-mall button on the tire-info confirmation screen, like the web links on the home page, opens WebViewActivity. Every other in-app web page uses WebActivity. These entry points should open the same WebActivity screen, so the points mall and the home-page pages load and behave consistently with the rest of the app.

In AddTireInfoConfirmActivity's click handler, the code writes "WEB_VIEW_TITLE" (积分商城) and "WEB_VIEW_URL" (GLModelContans.pointMallUrl) into PlatformConstans.OBJECT_MAP. It then calls ActivityAnimationUtils.commonTransition with WebViewActivity.class and finishes itself. WebActivity reads those same two keys from OBJECT_MAP, so pointing the transition at WebActivity keeps the handoff intact. WebActivity also has its own fallback when the map isn't used, and that fallback is being moved to SystemConfig's "sys.url.pointshop". HomePageFragment launches WebViewActivity the same way for its product-recommend, points-mall and product-search tiles, so it gets the same retarget.

The change is small: swap the import, the class literal and the comment that names the target. The map-before-transition order stays the same. I leave WebViewActivity alone here. Whether anything else still uses it needs a look before anyone drops it. A test should check that tapping the button starts WebActivity with the title and URL taken from OBJECT_MAP, and that the confirmation activity finishes afterward.